The dialog builder and the themed context class are each imported from a different package depending on the file (builders, alert, material, p7, dialog, builder, wrapper, theme, themed, and others), even though they are the same types. Every caller should use one canonical location, so the code reads consistently and one type is not mistaken for several.

In ThemeStudioFragment the builder type comes from builders.DialogBuilder and AppContext from wrapper.AppContext. Other files import the same builder from alert, material, p7, dialog, builder and app.alert, and the context from theme, themed and app.theme. DialogStyler.createBuilder, newBuilder and selectionBuilder return this builder, and themedContext returns the context. That makes the scattered names look like separate classes. I am settling on app.dialog.AlertBuilder, next to the existing DialogClickHandler, and on app.context.AppContext.

This is a rename, so no behaviour changes. In this file the edit is the two imports and the local declared in the rename dialog. The call sequence stays the same: setTitle(R.string.theme_studio_custom_name), then setView(dialogView), then styleInputDialog. I have to change every importer together, including the Kotlin file, where an alias to DialogBuilder keeps its body unchanged, and I still need to check the remaining importers. The test is a clean build with no leftover imports from the old packages. The custom-name dialog should still open and style the same.